The message packet factory builds outgoing room messages using a bare literal 3 for the packet type, explained only by a comment. The packet type should come from the shared protocol type definitions. That keeps it readable and in step with the protocol if values change.

Right now MessagePacketFactory builds the UpProtos message from the IMRoomMessage and then wraps it in a MessagePacket, passing the connection, a hard-coded (byte) 3, and the built message. The only hint about what 3 means is the Chinese comment saying it is the message packet type. If the protocol numbering ever shifts, or someone greps for where upstream message packets are produced, this literal is easy to miss and easy to get wrong.

The project already has ProtocolType in the impb.bean package. I mean to use its MESSAGE_UP entry, which is probably the upstream message type. I'll check that its value really is 3, so the bytes on the wire don't change. I'll also check whether it is declared as an int or a byte, so the (byte) cast either narrows it or is merely redundant. It is not worth adding a new constant locally when the shared one exists. A test should confirm that the packet built for a room message still carries type 3.